In the article detail list, recycled rows sometimes show the wrong content. If a row starts loading an image and is then reused for another item before that image arrives, the old image can land in the new row. A Weibo item without its model also leaves whatever the row showed before. When a downloaded image is placed, the row loses its usual margins, and the fade-in does not start from a truly transparent color. Each row should show only its own content, keep its spacing, and fade in cleanly.

Today `getView` clears the image drawable on every bind that does not return early, then starts an asynchronous load. When the bitmap arrives, the runnable checks only that the bitmap is non-null and not recycled and that the `ImageView` is shown. A recycled row is still on screen, so a load started for the earlier binding passes that check. It records the ratio, resizes the view and fades in the stale bitmap. The row then shows another item's picture, or one of two pictures depending on which load finishes last. The fix is to remember which url the view is waiting for. I set the `ImageView`'s tag to `imageUrl` right after clearing the drawable, and the runnable also requires `url.equals(getTag())`. A per-row request counter or cancelling the pending load would also work. The tag is simpler, though, because the url is already captured in the callback and is also the key for `ratioMaps`. A stale load that is skipped records no ratio. That is acceptable, because the next bind for that url starts a new load anyway.

The Weibo case (type 2) returns early when `getWeiboModel()` is null. The return skips the layout and loading steps, so text, image, video and web view keep their visibility from the previous binding. I hide all four before returning, so the row collapses instead of showing leftovers.

Two smaller problems sit in the same callback. The new `RelativeLayout.LayoutParams` built there has no margins. Once the bitmap arrives, the image therefore shifts compared with its placeholder, which probably carries `margin`; I will confirm where `margin` is applied on the other path. I set the same margin on all four sides. The `TransitionDrawable` starts from `new ColorDrawable(android.R.color.transparent)`, which passes a resource id where a color int is expected, so the start color is not really transparent. `Color.TRANSPARENT` is the correct value, and it needs the `Color` import.

The test should recreate the race directly. It pauses the AsyncTask executor, binds a row to position 1, rebinds the same row to position 7, and runs only the first queued load. After idling the main looper, the image must still have no drawable. Then it runs the remaining loads and checks that a drawable appears, so the row's own image still loads. The exact timing of the earlier load is what matters here. I also want any existing recycle test that checks visible state per position to keep passing with the hidden Weibo views.